Clan promotions can't be seen or stopped by other plug-ins. Demotions already fire a cancellable event, but promoting a member just changes the rank and saves it. Add-ons that listen for rank changes get half the picture, and they cannot veto a promotion.

A promotion should fire a cancellable event carrying the clan, the acting player, the target, and the old and new rank. If a listener cancels it, the rank must stay as it was and the command should report that the member could not be promoted.

In ClanManager the promote path runs its checks, ending with the refusal when the next rank's priority is at or above the actor's own. It then calls clan.setMemberRank and persistClan with nothing in between. The demote path already builds a ClanDemoteEvent from the clan, Bukkit.getPlayer for the actor and the target, and the current and previous rank, calls it, and returns false if it was cancelled. Its comment even states that promotions fire no event. The gap is simply that no promote counterpart exists.

I'll mirror demotion with a ClanPromoteEvent taking the same arguments, with nextRank as the new rank. It belongs after every validation, so listeners only see promotions that would really happen, and before setMemberRank and persistClan, so a cancel leaves nothing changed or saved. Returning false on cancel reuses the existing failure path, so the command's usual "could not promote" message appears and no new message is needed. As with demotion, Bukkit.getPlayer returns null for an offline actor or target, and listeners have to cope with that. The demote comment must be reworded so it no longer claims promotions are silent. The nearby ally comments describe exact-case matching, and that wording needs a check against how allies are now stored and removed so it stays true.

The API test should register a listener that cancels promotions. Running "/clan promote bob" must print "Could not promote that member." The listener must record "promote bob Member -> Officer" after the create, join and claim entries. Afterwards bob's profile must still show "Rank: Member", which proves the cancel stopped the change.